A quick, short stroke on the signature pad (press, one move, lift) currently draws nothing and leaves no cached signature, so the user's mark is lost. Every stroke, however brief, should appear on the pad and be cached like any longer one.

On ACTION_UP the pad adds the lift point. If fewer than three points are buffered, it draws a straight line from the first point to the lift point. That covers a tap, but not a stroke with exactly one move, which buffers three points. Probably three is still too few for addPoint to build a Bezier segment, so no curve is drawn either. The signature bitmap then may never be created, and SignaturePadCache gets nothing useful. The size check guesses whether anything was drawn, and the guess is off by one.

I'll track it directly. A flag is reset on ACTION_DOWN and set whenever addBezier runs. If nothing was drawn by lift time, I draw straight segments through every buffered point, not just first-to-last, so a middle point is kept. Raising the threshold to four would still depend on the curve's point count and would still drop that middle point. A tap still gets drawn, since down and up give two points and one segment. The test should run down, move, up and assert the cache is non-null.